The authentication client is still typed as AuthApi, which doesn't match the naming now used for service interfaces. CoreServices and everything that wires it should take the renamed AuthService type. Without that, the dependency graph no longer compiles, and the docs describing the login and logout routing point at a stale name.

CoreServices holds a CoreApi and an auth client, and routes login and logout through the auth client while every other call goes to CoreApi. The field, the constructor parameter and the Javadoc all refer to AuthApi. Since that interface is being renamed to AuthService, this class has to follow, or it won't compile. I'll change the field and constructor types and update the comment. I'll keep the field name authApi as it is, because changing it would spread into the CoreModule and Dagger factory parameter names for no benefit.

Everything that passes the auth client in has to move too. That covers CoreModule.provideCoreService, CoreModule_ProvideCoreServiceFactory, AuthModule and its factory, and the generated component's Provider fields. Behaviour should stay the same: login and logout still delegate directly. A compile check plus a test confirming that login forwards the request to the injected auth client should cover it.